Several fragments read their arguments with redundant explicit casts. These appear on calls that already return the right type: the typed `getParcelable(key, Class)` on API 33+, and the class-taking helpers in `StringUtil`. The casts add noise and can trigger lint warnings. Read these arguments without the needless casts, keeping behaviour the same.

In TelecomSelectFragment, both the argument read near the top and `readArguments()` branch on `Build.VERSION.SDK_INT >= 33`. The newer branch calls `requireArguments().getParcelable("P_TELECOM_MAP", TelecomMap.class)`, which is generic and already returns a `TelecomMap`, so the `(TelecomMap)` cast there does nothing. The older branch calls the untyped `getParcelable(key)`. That is generic in its return type, inferred from the assignment, so its cast is not strictly needed; it stays, as the existing comment says. I drop the cast only on the typed branch, in both places.

The same cleanup applies elsewhere. DiscountFragment and BaseFormFragment cast the results of `StringUtil.getParcelable` and `StringUtil.getSerializable`, which take a Class argument. Dropping those casts only compiles if the helpers are generic and return the requested type, so I still need to check their signatures. Behaviour doesn't change: a missing key still yields null either way. No new test is needed beyond the build compiling cleanly and the existing argument-restoring flows still working on both API ranges.